The PIN keypad view has several problems. A keypad built with a package name ignores the shuffle setting and the root view given in its config, so it behaves differently from one built from the config alone. With the debug log on, a key press writes the digest key, and the decoded encoded key, that go out in the encrypted data. Buttons can get an accessibility description that does not match the digit assigned to them. The typed-character buffer is not cleared on reset or re-initialisation. Both constructors should honour the config, and none of this data should stay behind.

One constructor in NFilterKeypadView copies the keyboard size, the entry arrays, the plain-data flag and the status-bar height from the config. It never reads config.isShuffleEnabled() or config.getView(), so shuffleEnabled and rootView stay at their defaults on that path. The fix is to set both fields from the config next to plainDataEnabled. Nothing else in the constructor has to change. A test should build the package-name variant with shuffle enabled, press a key, and check that the listener's NFilterTO carries plain normal data. That is probably what that path fails to produce today.

In the encryption branch, each half logs the engine header and then the digestKey. The branch that includes the encoded key also logs new String(NFilterUtils.base64Decode(this.encodedKey)). I want to keep the log calls, so the trace of which step ran is still there, but drop the appended values. The header log stays, because the header is not secret material. A second test should turn NFilterLOG.debug on, press a key, take the part of getEncData() after the header, and assert that no ShadowLog message contains it. The flag has to be reset in a finally block so other tests are not affected.

For content descriptions, the loop sets the description from digits[index] even though a local digit has already been worked out for that button. Using digit keeps the spoken label the same as what the button actually represents.

Clearing happens in two places. The reset loop nulls entries and sets encryptedDigits to -1 up to inputLength, but leaves charBuffer untouched. Zeroing charBuffer[index] in the same loop fits naturally, because it clears exactly the slots that were filled. The re-initialisation method builds new entries and encryptedDigits arrays of the current size but keeps the old charBuffer. If the keyboard size has changed, that buffer also ends up the wrong length, so it should be reallocated at the same size. Indexing charBuffer up to inputLength is within bounds here, because the buffer is sized from keyboardSize just like entries. Related files get small bounds checks on split config strings, but those are separate from this class.